The membership response classes, starting with the student-certification result, mark their JSON field and compare fields through the unclear names `b_2` and `i_2.a`. Readers cannot tell what these do. They should use the standard Gson field-name annotation and Kotlin's null-safe equality, and still map and compare `result` the same way.

Today `CertifiedStudentData` maps its `result` field with `@b_2("result")`, and `equals` compares `result` through `i_2.a`. From the names alone I can't tell that one is a serialization-name annotation and the other a null-tolerant equality check. I want to switch to `SerializedName` from Gson and `Intrinsics.areEqual` from the Kotlin runtime. I'm choosing these over `java.util.Objects.equals` because sibling classes already use the Kotlin runtime (for example `EmptyList`), so this stays consistent across the package. I still need to confirm that `i_2.a` really is plain null-safe equality. If it is, `equals` behaves exactly as before.

The field name `"result"` must stay the same, or deserialization quietly leaves the field null. `result` can be null, so `equals` has to treat two null values as equal. The other classes in `app.membership.data` get the same change, and `CommonData` uses the fully qualified annotation name. A test should check three things: parsing `{"result": ...}` fills the field, two instances with null `result` compare equal, and instances with different values do not.